The comments detail screen builds its POST requests through an unclearly named single-letter method on the HTTP library's request-parameter object. The same applies to loading a book's comments, praising a comment and sending a reply. This does not match the library's documented API, so it is hard to read and hard to check against the library. The list under the header also relies on its own comment-specific adapter. I want these requests to use the library's regular, named form-field calls, with the same fields and values. I also want the screen's list to use the same placeholder adapter as the other detail screens, so all of them behave alike.

Right now `Comments_Detail_Act` makes three requests. Each one creates an `HttpUtils` and a `RequestParams`, fills the params through `params.d(...)` and sends a POST with `httpRequester.send`. The comment list sends `bid`, `offset`, `page_size` and `order` to `bookCommentsUrl`. Praise sends `uid`, `app_uid` and `cid` to `praiseCommentUrl`. A reply sends `bid`, `uid`, `app_uid`, `cid`, the raw `content` text and `source` "2" to `replyCommentUrl`. The send call already uses the library's named method, but the parameter call does not. Nobody reading `d` can tell what kind of parameter it adds.

These are POST requests, and the server reads these values as form fields. The named call that matches that is `addBodyParameter`. I could reach for `addQueryStringParameter`, since `RequestParams` also offers it, but that would move the values into the URL. The server probably doesn't expect that for these endpoints, so it would be a behaviour change rather than a cleanup. The swap has to be one-for-one. Every key stays spelled the same, and every value expression stays the same: `String.valueOf` for the paging integers, `comment.getBookId()`, and `AppConfig.getInstance().getAppUid()`. The reply content must stay untrimmed. The trim is only used for the emptiness check, and the comment next to it says so. I'll keep that comment and the one about source "2".

The second part is the list adapter. The `ListView` here mainly carries the header view. The header is added before `setAdapter` because older `ListView` versions refuse a header after an adapter is set, and that ordering must not move. I'll replace `CommentsDetailListAdapter` with the shared `EmptyListAdapter`. It is still constructed with `Comments_Detail_Act.this`, and its import replaces the old one. That lines this screen up with `User_Detail_Act` and `Novel_Detail_Act`, which get the same treatment. I still need to confirm that the old adapter contributed no rows. If it did, the screen would lose content. I also need to check whether anything else in the project still refers to `CommentsDetailListAdapter` before I consider it unused.

This is part of a broader sweep. The other activities get the same renaming: `e_2`/`e` become `HttpUtils`/`RequestParams`, `client.a` becomes `send`, the handle's `k()` becomes `cancel()`, and `MobclickAgent.a/b` become `onPause`/`onResume`. This file imports `MobclickAgent`, so I should check its lifecycle calls for the same single-letter forms. I should also check that its imports cover `HttpUtils`, `RequestParams` and `HttpMethod`, so it compiles against the library as-is.

A test should capture the `RequestParams` built by each of the three requests. It should assert that they are body parameters with the exact keys and values above, including untrimmed content with surrounding whitespace and `source` equal to "2". It should also assert that each request goes to the right URL with `HttpMethod.POST`. For the list, it should check that the header is present after the adapter is set, and that the adapter adds no rows of its own. That last point is probably true of the shared adapter, and the test would pin it down.